Deleting a guardian from the parent profile makes the profile screen recreate itself, as it does on a phone. Under the Robolectric test host, that recreate() fails before the new window has drawn, so the test cannot follow a real user through it. A test should be able to delete a guardian, see the profile come back as a fresh activity with the remaining children, guardians and passcode, then add a guardian from it and go back to the parent main screen.

The Host keeps a stack of Entry values, each holding an ActivityController, the requester and the request code. In its settle loop it watches the top activity's shadow for started-for-result activities, delivers results and resumes whatever becomes uncovered. It never handles an activity calling recreate(). Robolectric's ShadowActivity does its own recreate, and that breaks before the new window has drawn. So any flow that recreates, like the profile after a guardian is removed, cannot be driven.

My plan is to take recreate() away from Robolectric. A shadow subclass of ShadowActivity, registered through @Config, will override recreate() and only record realActivity in a shared set. The Host then does the work inside its loop, the way the system would on a phone. At the start of each pass it finds the first stack entry whose activity is in that set and removes it from the set. It pauses, stops, saves instance state into a Bundle and destroys that activity. Then it builds the same class from the old intent, calls setup with the saved state, and puts it into the same stack slot, keeping the requester and request code so later results still reach the right place. The pass marks changed and continues, so start and result handling runs against the new activity. Placing the recorded activity in the same slot also covers an activity that is not on top.

The test classes that need this, ProfileTest and Launcher, must add the shadow to their @Config. The new test should check three things. After removal, host.activity is a different instance from the one shown before. The lists and the six-digit passcode appear on the recreated screen. Adding a guardian and pressing back still lands on ParentMainActivity, which shows the requester chain survived.